The translation block in TopicFragment is hard to follow. It translates three sections of topics: the main list, the completed list and the "what's new" list. Each section holds a title list and a description list, and each has translated results, but all of these are named tList, dList, tList1, dList1, tList2 and so on up to tList4 and dList4. A reader cannot tell which list belongs to which section, or whether it holds source strings or translations. Someone could easily pair the wrong lists. Please rename these locals so the code reads clearly. Behaviour must not change.

Inside the translation task, the fragment makes synchronous batch calls to translate.translate with English as the source and languageCode as the target. It does this once for the titles and once for the descriptions of topicDataArrayList. It does the same for topicCompleteDataArrayList and whatsNewTopicDataArrayList when those are non-empty. Each loop then uses its index to write getTranslatedText back through setText1 and setText2, and calls notifyDataSetChanged on the matching adapter. Index pairing is what makes this correct: the comments say results come back in input order and that both lists for a section are built in one pass. So the code is only right if each result list is read against its own section's data list.

The names get in the way of checking that. tList and dList are translation results for the main section. tList1 and dList1 are source strings for the complete section, and tList2 and dList2 are its results. tList3 and dList3 are what's-new sources, and tList4 and dList4 are its results. The numeric suffix mixes up section with stage, and nothing in the name tells a List<String> from a List<Translation>. If someone writes tList1.get(j1) instead of tList2.get(j1), the compiler rejects it only because of the type. Mixing up two result lists, such as tList2 and tList4, compiles without complaint.

I will rename by section and by stage. Source lists become completeTitleList and completeDescList, whatsNewTitleList and whatsNewDescList. Results become titleTranslations, descTranslations, completeTitleTranslations, completeDescTranslations, whatsNewTitleTranslations and whatsNewDescTranslations. The main section's source lists, titleList and descList, already have readable names, so I keep them. The result names then follow the same pattern. I could instead pull each section into a helper method that takes the data list and adapter, since the three blocks are nearly identical. That would change control flow, exception handling around getString, and where notifyDataSetChanged runs. Plain renaming leaves the logic exactly as it is and is easy to review, so I stay with that for now.

Nothing about behaviour should shift. The size() > 0 guards on the complete and what's-new sections stay in place. completeTitleList and completeDescList are still created before that guard, as tList1 and dList1 were, and I keep that declaration position. The loop counters i1, j1, i2 and j2 stay as they are, because they are scoped to their loops and cause no confusion. The visibility updates after the what's-new block stay untouched.

Every reference has to change at the same time, so I need to find all uses of the old names inside this method. I should also look for any leftover uses further down the same block, past the part I'm editing, so none of the old identifiers is left dangling. Since these are locals, nothing outside the method can refer to them.

There is no new behaviour to test. A useful check would still pin down the pairing: with a stubbed translator, each section's text1 should receive its own title translation and text2 its own description translation, across all three sections, and empty sections should be skipped. A successful compile plus that check confirms the renaming kept every pairing intact.